The static helpers on CustomActivity that the watermark click, checked-change and delete-dialog listeners call have unreadable numbered names like access$3900, access$4700 and access$5700. No one can tell from a call site what happens. Give them names that describe what they do, keeping behaviour the same.

In the click listener, the text button calls access$4700 with WatermarkTab.TEXT. That helper just forwards to editSelectedWatermark. The listener then clears the radio group and hides the text tool. Every other id goes to access$3900, which toggles the text edit fragment in the bottom menu or swaps in that tool's fragment. The comment in the default branch even names access$3900, so it tells the reader nothing. I'll rename the helpers editWatermark, toggleTextToolPanel and clearAllWatermarks, since those describe what each one does.

Because these are static methods called across classes, the rename has to reach every caller together. That means the checked-change listener's text, font, color and background cases, the delete-dialog listener, and the comments that mention the old names. Other callers probably exist, so I'll search the project for each old name. Nothing changes in behaviour, including the -1 callback from clearCheck, so a compile plus the existing tool-button tests is enough.